Several screens, including the enterprise yellow-page activity and its test, look up views through `R.id_2` instead of the usual `R.id`. The resource ids for these layouts probably live under `R.id`, so these references do not line up with the generated resources. The enterprise page may not compile, or may not find its title bar, company fields, notice popup and action buttons. All view lookups, click handlers, the fragment container and the popup content should resolve against `R.id`, so the screen builds and the existing tests can drive it again.

The enterprise page activity wires everything in `initWidgets` through `findViewById(R.id_2.…)`. That covers the recycler view, the `mine_yellow` container, the title bar pieces, the image grid, the company name, type, view count, image title, annual report and report fields, plus ten click listeners. `onClick` switches on `v.getId()` against `R.id_2` constants. The yellow card fragment is placed with `transaction.replace(R.id_2.mine_yellow, …)`. `showPopWindows` builds the `UploadPopupwindow` with `R.id_2.ll_notice` and then looks up `tv_content_notice` and `iv_close` through the same class. It is unclear why these references go through `id_2`. The layout resources, such as `R.layout.activity_qiye_notice`, are referenced the usual way, and the view ids they declare should be reached through `R.id` like any other Android project.

The cause is a single wrong nested class name that is repeated everywhere. The fix is to point every one of those references at `R.id` with the same field names: `rv_qiye`, `ic_back`, `tv_companyName`, `ll_notice` and the rest. I keep the id names exactly as they are, because they have to match what the layouts declare. Renaming anything now would mix two changes together.

I considered keeping some shim that maps `id_2` onto `id`. That would only keep a confusing name alive, and it would hide the mismatch instead of removing it. The switch in `onClick` also needs its case labels to be constants the compiler accepts, and the plain generated `R.id` fields are what that switch is meant to use. A direct rename is the smallest and clearest choice. None of the click behaviour changes: the `dataBean` and `qiYeInfo` null guards, the `getReport()` check on `tv_report`, the video id check, the extras put on each intent, and the 0.7 alpha dimming all stay as they are.

The same pattern is not limited to this activity. The account settings screen and the nickname template activity have the same `R.id_2` lookups and `ic_back` case labels, so they need the same rename. The enterprise test also uses `R.id_2` for `tv_companyName`, `tv_otherInfo`, `tv_look`, `tv_imageTitle`, `mine_yellow`, `tv_gonggao`, `tv_content_notice`, `iv_close`, `rl_companyClick`, `tv_reward`, `tv_chengfa`, `tv_report` and `tv_video`. Those have to move to `R.id` too, or the test will stop compiling against the corrected code. Other screens probably share the pattern, so I will search the project for every remaining `id_2` and leave none behind.

One edge case is the popup. Its content view is inflated from `activity_qiye_notice`, and the close button and text are looked up on that view, not on the activity. Those ids must therefore exist in the notice layout under `R.id`. I should also check that the ids the activity uses really exist in its layout. A misspelling would now show up as a compile error, which is the outcome I want.

The existing enterprise test already pins the behaviour down well once its references are fixed. It waits for "云帆物流" in the company name and checks "存续", "浏览：1" and "企业图片(2)". It checks that the yellow card container becomes visible, and it opens and closes the notice showing "春节放假通知". It verifies the detail intent's uid and latitude, the reward and penalty `type` extras of 1 and 0, and the report screen launch. It checks that the no-camera toast "该企业尚未安装视频监控" appears, and that an already reported page does not start the report form. If that suite passes with `R.id`, lookups, click routing, the fragment container and the popup ids all resolve correctly.